The "My Collected" screen only ever shows the first page of favourites. Scrolling to the bottom does nothing, and the footer always reports that there is nothing more, even when the server's total says otherwise. Users with many saved courses cannot reach the older ones.

Paging should work. Reaching the end of the list should load the next page while more remain, and the footer should stay at the very end. The screen also needs to follow the shared live-course models and contracts now used elsewhere, and to query with the stored type id as the other live screens do.

Right now the activity builds `dataList` from `CollectedItem` rows plus a trailing `LoadMoreState` footer, and the adapter maps `CollectedItem` to `MyCollectedProvider`. When a result arrives, the records are added, then the footer is added. The code then compares `pageNum * pageNum` with `totalElements`. Both branches of that check set status 3. The scroll listener is attached through an oddly named `a(...)` call, and its `onLoadMore` is empty. So nothing ever asks for page two. Even if it did, the footer would land in the middle of the list, because it is appended again without first being removed.

The root causes are three separate mistakes that together disable paging. The bound is squared instead of multiplied by `AppConstants.PAGE_SIZE`. The "more available" branch reuses the terminal status. No listener actually loads anything. I read the footer statuses as probably 1 for "more to load", 2 for "loading" and 3 for "no more". The adapter and `LoadMoreAdapter` should still be checked to confirm that.

The fix has four parts. Attach the listener with `addOnScrollListener`. In `onLoadMore`, act only when `footerItem.status == 1`: switch the footer to 2, notify the last position so the spinner shows, and call `loadData()`. The status check also keeps repeated scroll events from firing several requests at once. In the result handler, remove the footer before `addAll` and add it back afterwards, so it stays last and indices keep matching adapter positions. Then compare `pageNum * PAGE_SIZE` with `totalElements`, bumping `pageNum` and setting status 1 when more remain, and 3 otherwise.

I could instead count the returned rows against `PAGE_SIZE`, the way the subject fragment does. But this response already carries `totalElements`, and the total-based bound avoids one wasted empty request when the last page is exactly full.

Alongside this, the screen moves onto the shared models. Rows become `LiveCourseDetail`, both in the adapter registration and in the cast inside `onCancel`. The view implements `CollectedContract.View`. `loadData` calls the presenter's `loadCollected`, passing `mSession.getTypeId()` instead of the user id, in line with the other live screens that switched from `getPeriodId` to `getTypeId`. `CollectedPresenter` and `MyCollectedProvider` need to agree with these names and types, and the other callers of the contract need a look. `Integer.valueOf` still throws for a non-numeric stored value. The cast in `onCancel` still assumes the tapped position is not the footer.

Edge cases remain. If a later page comes back empty, the existing branch for that case probably needs a check to make sure the footer leaves the loading state. Cancelling a favourite shrinks the server-side total, so the next page's offset may skip a row. That is worth checking but is outside this fix.

A test should pin down several things:
- With a total larger than one page, the footer ends at status 1 and `pageNum` advances.
- When the loaded pages cover the total, the footer ends at 3.
- After two pages, the footer is the last element and appears exactly once.
- `onLoadMore` triggers a load only in status 1, and a second call while in status 2 does nothing.